The damage handler in ImpactListener, which turns a tracked hoverpig's damage into an explosion, stores the damaged entity in a local named `temp`. That name says nothing about what the variable holds and hides the fact that it is the collided mob. The same vague naming appears in the targeting code in DropListener. I want clear, descriptive names so the collision and explosion flow is easy to follow. Behaviour must stay exactly as it is.

Right now the handler takes `event.getEntity()` into a local called `temp`. It checks whether `plugin.hoverpigs` contains it and, if so, removes it from that collection first so that damage from its own blast does not trigger the handler again. It then creates an explosion at its location with the configured Power. When Remove-Drops is enabled, it clears Item entities from its chunk and from the surrounding chunks within `Math.round(POWER/2)`. Finally it removes the entity. `temp` is used in all of those steps, and a reader has to trace back to work out that it is the hoverpig that collided. I'm renaming it to `mob`, which fits the "collided entity" comments and the `hhmob` naming used in the drop-side code.

This is a pure rename. I won't restructure the chunk sweep or add a helper, even though the repeated Item-removal loops suggest one, because I want the change to be obviously behaviour-neutral. Every occurrence has to change together: the contains and remove calls, the explosion, both `getChunkAt` calls, and the final `remove()`. A missed one would fail to compile, so that catches itself. The locals in DropListener's targeting loop get the same treatment (`targetId`, `targetOnline`, `targetEntityId`, `onlinePlayer`), with its logic untouched. No new test is needed. Any existing check should still show that a tracked mob explodes once and is untracked before the blast.